The app's own enum-name helpers live in a class called f_2 inside the com.google.android.gms.internal.ads package. That name and package suggest it belongs to the Google ads library, though it is ours. Its methods have one-letter names like m, K, u and S, so code that stores menu types or text alignments in the database is hard to read or review. The helpers should sit in the app's own utility package under descriptive names. Stored values and behaviour must not change.

Right now the row cache converts enum values to and from database strings through f_2. It calls f_2.m when it writes menu_type for shortcut widget rows and f_2.K when it reads that column back. It calls f_2.u when it writes text_align for D-day rows and f_2.S when it reads it back. The helper's own doc comment says it is the app's enum-name code: menu type, D-day text align, size display type and units. Only its location and names are misleading. I am moving the class to app.loan.util as EnumNames and giving every method a name that says what it does, such as menuTypeName, menuTypeValueOf, textAlignName and textAlignValueOf. I am also dropping the unused f(String, int, String) concatenation helper.

I considered adding readable wrapper methods and leaving f_2 where it is. That would keep two names for the same thing and leave app code in a foreign package, so renaming the class itself is cleaner. The name arrays and the nameOf and valueOf logic stay as they are. That matters because existing rows hold these strings. The valueOf helpers still throw NullPointerException("Name is null") or IllegalArgumentException, so callers that catch them behave the same. The version 23 migration, for example, skips rows whose type fails to parse.

Every caller has to switch over: this cache, the database helper (including the comments that mention f_2.m and f_2.K), the history cache for menu and size rows, and the other files that use the unit helpers. I will grep for f_2 to confirm nothing is left. A test should round-trip each menu type, text align and display type through its name and valueOf methods. It should also check that null and unknown names still throw the same exceptions.